The column measure-policy local in the wide/narrow layout block is declared with a type that does not match what `u.x_2.a` returns. The same mismatch appears in other composables. Local declarations should agree with the real return types, so the code type-checks cleanly and is easier to follow.

In the branch that picks between wide and narrow layouts, the local `columnPolicy` holds the result of `u.x_2.a(u.m_2.h(10), c0.b_2.y, composer, 6)`, and that local is declared as `MeasurePolicy`. That call's declared return type is probably `u.y_2`. If so, the declaration only compiles when `u.y_2` is assignable to `MeasurePolicy`, and the type as written does not say what the value actually is. Nearby locals already use the concrete types, such as `Q.j0_2` for the composition-local map and `c0.q_2` for the materialized modifier. The policy local is the one that stands out.

I am declaring the local as `u.y_2` rather than adding a cast. A cast would hide the mismatch, and the concrete type matches how the neighbouring locals are written. The argument values stay the same, so the 10 spacing and the flag 6 do not change. The same pattern sits in `SongListItem`, `StudioContentLambda`, `QueueItemRenderer`, `StudioRowLambda` and `TrackComposables`, so those files need the same edit. I still need to check where `columnPolicy` is used later in this block. Wherever it is passed on, the parameter type must accept a `u.y_2`. A clean compile is the main check. A layout test should confirm the 700 width split still behaves the same, with NaN taking the wide branch.